The notification screen and other places cast values to TimelinePost, or to View, even though the values already have that type. The casts add noise and lint warnings. They should go, with no change in behaviour, so the code reads cleanly.

In ActivityNotification, the response callback takes the first element of response.body().getPosts() and casts it to TimelinePost twice. It does this once when assigning the final post variable and again when passing it to showReportDetail. The cast has no effect: the code simply drops it, so getPosts() probably already returns TimelinePost elements. DetailAdapter has the same pattern. It wraps a TimelinePost from getItem in a cast before calling getTitle, and it casts the result of findViewById to View, which is already its type. The cause is likely leftover casts from a time when these accessors returned a more general type. I only delete casts the compiler treats as redundant. Neighbouring casts such as (TextView) on findViewById stay, because they name a narrower type than View.

Nothing in the control flow moves. The size > 0 guard, the hasCityId branch and ProgressHUD.dismiss() all stay as they are. Other files get the same cleanup, so a full compile confirms that every cast removed was really redundant. That check is whether getPosts() is declared with TimelinePost, which I still need to confirm. No new test is needed. Existing tests of the notification-to-report-detail path should pass unchanged.